In ToastHelper, the debuggable check tests the application flags against a bare literal 2 and needs a comment to explain what that number means. The check should read clearly on its own and keep the same behaviour, with the result still cached after the first call.

Today, when `debuggable` is null, the code masks `app.getApplicationInfo().flags` with the literal 2. It stores the boolean in a local confusingly named `flags`, then assigns that to `debuggable`. A comment explains that 2 is FLAG_DEBUGGABLE. Later calls reuse the cached value. The logic is correct, but the meaning lives only in the comment. I want to use `ApplicationInfo.FLAG_DEBUGGABLE` directly, which needs the `android.content.pm.ApplicationInfo` import. I also want to assign the expression straight to `debuggable` and drop the misleading local.

The comment shrinks to just the caching note, since the constant now explains itself. The rest stays as it is: the null check, the cache, and the loop over `StackTraceProvider.getStackTrace()` when debuggable. The constant's value is 2, matching the literal it replaces, so behaviour should not change. A test should pin down two things. The value is true when the flag bit is set and false otherwise. And after the first call it is not recomputed. The wallet click handler gets the same kind of cleanup, with `View.GONE` and `View.VISIBLE` replacing the bare numbers.